When a player sells an item through this trade menu and the payout slot (slot 17) already holds the right coin but is nearly full, the sale still goes through. One unit is taken from slot 16 even though the full price in coins cannot fit on the existing stack, so the player can lose value or end up with a stack beyond its normal limit. A sale should only happen when slot 17 is empty, or holds the matching coin with enough room left for that item's whole price. Otherwise nothing should be taken.

Each branch of this sell handler checks the item in slot 16 against one entry on the fixed list. It then asks `canPay` whether slot 17 can receive the payout coin. Today `canPay` only looks at the kind of stack in slot 17: it passes if the stack is null, has a count of zero, or is the same coin item. It never looks at how many coins are already there. Each branch removes one unit from slot 16 before it writes the payout. So when slot 17 already holds, say, silver coins close to the maximum stack size, the item is still taken. The later step that adds the price to slot 17's count then has to put more coins on the stack than it can hold. I haven't traced exactly how that payout write behaves at the limit, but either outcome is wrong: an overfull stack, or coins the player was owed that never arrive.

The cause is that `canPay` has no idea what the price is. The prices exist only as literals inside each branch: 40 silver for the Hallowed Sapling, 25 gold for the Blessed Apple, 1 platinum for the Hallowed Key, and so on. The smallest fix is to give `canPay` a price argument. In the same-coin case it then also requires that the current count plus the price is no more than the stack's own maximum, read from `m_41741_` on the stack in slot 17. The empty and null cases stay as they are, because an empty slot can take any of these prices. The highest is 40, which is under a normal stack limit, though I should confirm that the coin items don't use a smaller one.

I considered clamping the payout to whatever fits, or spilling the extra into another slot or the player's inventory. Clamping still takes the item and quietly shortchanges the player. Spilling would mean a new place for coins to go and would change how every branch writes its payout. Refusing the sale up front keeps the rule simple: either the whole trade fits or nothing moves. It also fits the existing structure, where every branch already gates on `canPay` before touching slot 16.

Java precedence matters in the condition. `&&` binds tighter than `||`, so the same-coin test and the room test group together. Together they form the third alternative, and the null and zero-count cases short-circuit before them. A stack of a different coin still fails, as before. The fallback that returns true when the entity isn't a `ServerPlayer` with a matching menu is unchanged. In that case the branches do nothing anyway, since their own pattern checks fail.

Every call site has to pass its price, and each one must match the amount that branch actually pays out. The comments above each branch state the prices, and I'll check each literal against the payout code in its branch rather than trusting the comment. The class doc comment should say that slot 17 needs room for the price. The chained `Selltrades5Procedure` and the other sell batches probably share this pattern, and they still need a look for the same gap.

A test should fill slot 17 with the matching coin at exactly max minus price. That sale should succeed, with slot 16 down by one and slot 17 at max. With one more coin in slot 17, the sale should be refused and both slots left untouched. It should also confirm that an empty slot 17 still accepts the largest price, and that a mismatched coin is still rejected.